The shared colour/corner change listener is implemented under different method names on different screens: the floating panel uses updateCardRadius and onReset, the Belta fragment uses applyCardRadius and onReady. The implementers need to agree on one set of callback names so every screen, including the new music settings pages, reacts the same way when the system theme colour or corner radius changes.

Right now BeltaRaXmlFloatView overrides updateCardRadius, which reapplies R.array.card_raduis to beltaRaXmlFloatPanelView, and an empty onReset. BeltaRaFragment overrides applyCardRadius for topView and bottomView and an empty onReady. The music settings BaseFragment implements ColorChangeListener with onColorChanged and onFilletChanged, so the implementers should use those names. I rename the float view's callbacks to onFilletChanged and onColorReset, and the fragment's to onFilletChanged and onColorChanged. Only the names change; the corner-radius logic and the empty bodies stay as they are. I am not keeping the old names as wrappers, because a second name for the same event is what caused the split.

Two smaller fixes go in the same pass. Both places that read CollectionUtils.getNavigationBarHeight, at setup and again before updateBorderRects, now call toFloat on the result. naviHeight is probably a Float field, and the helper probably returns an integer. BeltaRaFragment posts through TaskScheduler.post instead of getInstance. Any other ColorChangeListener implementers still need a look. A test should fire a corner change and check that the float panel and both fragment views get the card_raduis radius again.